The menu tests leave two user-facing behaviours unchecked. One is whether the "Sounds" on/off choice survives the app being closed and reopened. The other is whether pressing Back on the "More" screen actually closes it. I want the tests to cover both, so that a regression in sound-preference persistence or in leaving the info screen is caught rather than noticed by players.

The existing persistence test builds a MainActivity and clicks tv_Languages to switch the language. It snapshots the high-score saves and tears the activity down through pause, stop and destroy. It then relaunches with Screen.launch() and checks itLanguages, the language string and the saves. The sound toggle goes through the same save path, probably, but nothing exercises it. I can fold it into the same scenario: click tv_SoundsNm before the teardown, and assert al_boSoundNm is false on the relaunched activity. That relies on the sound default being on, so one click turns it off. If the default is ever off, the assertion fails, and that is useful, because it means the expectation needs revisiting. Reusing the single save/restore cycle keeps the test cheap. It also checks that language and sound survive together rather than overwriting each other. I'll need assertFalse imported.

The ActivityMore test already checks that the Portuguese text shows when al_itLanguages is 1. I'll extend it to call onBackPressed() on that instance and assert isFinishing(). That pins down that Back leaves the screen rather than being swallowed by some override. I need to check that ActivityMore's back handling really calls finish or falls through to the default. No production code should need to change for either assertion.